Several views build their layout parameters in code with bare -1 and -2 as the width and height arguments. Readers have to remember that these mean "match parent" and "wrap content". This affects SimpleHomeInputBox, the DRS editor page, the AI translate view and the M3U8 manager page. The wanted outcome is that every such size argument states its meaning by name, so the intent is obvious and easy to search for. Layout behaviour on screen should stay exactly as it is today.

In SimpleHomeInputBox, the shadow view, the 60dp-tall bar and the hint TextView each get a ConstraintLayout.LayoutParams built with -1 as the width. The height is either a fixed dp value from ResHelper.dpToPxI or this.mHeight. The -1 is the platform value for MATCH_PARENT, so all three views span the parent's width less their margins. Nothing is wrong at runtime. The problem is readability and consistency: a bare -1 next to a real pixel height looks like just another number.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and each -2 in the other files with WRAP_CONTENT. I prefer the ViewGroup constants over ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or the subclass-specific aliases. That keeps one spelling that works for ConstraintLayout, FrameLayout and LinearLayout params alike, and it keeps the meaning identical. MATCH_CONSTRAINT is 0, which would change behaviour, so it is not a substitute here. The explicit zeros must stay as zeros too: the DRS editor's 0 height and the M3U8 RecyclerView's 0 height with weight 1 both mean "size from constraints or weight", not a named constant.

This file already refers to ViewGroup.MarginLayoutParams, so it probably has the import. The Kotlin DRS page and M3U8ManagerPage need an android.view.ViewGroup import added. Margins, constraints such as bottomToBottom = 0, and heights are all untouched. A test is hardly needed since the constants equal the literals. If anything, a layout check that the bar and hint still measure to the parent width minus their margins would pin that the swap is behaviour-neutral.